The command-line app runner can't script the NFC scanner flow. It has no step to hold a tag to the phone, no way to tap a button inside a dialog, and its screen dump never shows dialog contents. Without these, the scan, cancel, result sheet, save and scan-again flow can't be driven or inspected from a step script.

Today AppRunner's switch knows steps like back, screen and shot, and it throws IllegalArgumentException for anything else. After each step, print writes the destination and the screen texts. The NFC scanner's scanning and result sheets are dialogs, so their text never appears there. AppDriver is gaining tag(uidHex), which delivers a test-made Tag in an NFC intent, and it already has tapInDialog and dialogTexts, which the new test uses. I'll route two new steps to them. "tag" takes parts[1] as the UID. "tap-dialog" takes the rest of the step after its name, trimmed, because dialog button labels such as "Scan again" contain spaces and parts[1] would cut them off. The substring offset has to match the length of "tap-dialog".

For printing, I'll ask ShadowDialog.getLatestDialog() for the latest dialog and list dialogTexts with a [dialog] prefix only when that dialog exists and isShowing. This keeps a dismissed or cancelled sheet from showing up after it closes. A null check matters because most screens never open a dialog. The test should cover cancel, then a tag arriving with no sheet showing, then the result texts, save and scan again.